Compose restart lambdas in this module, such as DelegatedLambda and its siblings, convert their changed flags through a local helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own function for this step. The local helper can drift from what the runtime expects when it recomposes. These call sites should use the runtime's official changed-flags conversion so that re-invoked composables get flags the runtime handles correctly.

Today DelegatedLambda's invoke ignores the incoming Integer argument apart from a getClass() call. It builds the flags for the callee from a fixed constant through ComposerUtils.interleaveBits: 49 in the branch that unpacks a ComposableLambdaImpl, a Modifier and a FloatArgAction, and 1 in the default branch that calls PlacesMapPreviewCompose. The same pattern appears across the other restart lambdas. Some use fixed constants like 9, 32769 and 262145. Others use the stored changed value OR 1, which sets the low bit so the re-run counts as forced. The conversion is really the runtime's job, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the function meant for it. So I am replacing the helper call at each site and adding the import, rather than keeping or patching the local copy.

The constants and the |1 stay exactly as they are. Only the function that transforms them changes, and argument order to each callee stays the same. Some sibling files also refer to UnitValue.INSTANCE while others use UnitValue.instance, so I am making those consistent on instance. I still need to check whether ComposerUtils.interleaveBits has any callers left before deciding what to do with it. A test should pin that each lambda passes updateChangedFlags of the same constant, or of the stored value OR 1, to its callee.